The download test in PageDownloadTest is unreliable. After the first download starts, it fakes a failed-download broadcast right away. The app may not have registered its download-complete receiver yet, so the broadcast can go unheard and the "Could not download report.pdf" check times out. The test should send that failure broadcast only once the app is listening, the same way the later successful download already waits.

When the "Downloaded timetable.pdf" check fails, the test should also report what the screen actually shows, so a failure can be diagnosed.

The test starts a download through the WebView's download listener and waits until a notice appears above the tab bar. It then sets the request status to STATUS_FAILED and sends ACTION_DOWNLOAD_COMPLETE. The app probably registers its completion receiver only after it has announced the start, and that can happen on another turn of the looper. If so, the broadcast can arrive before any receiver exists and get dropped, and the wait for the failure text times out. The second, successful download already avoids this. Before sending its broadcast, it polls the shadow application's registeredReceivers for a filter with ACTION_DOWNLOAD_COMPLETE.

I'll move that check into a small local function, listening(), defined before the failure step. The failure step will wait on it too, and the later step will reuse it instead of repeating the lambda. The shadow application value moves up with it. I'm waiting on the real precondition, a registered receiver, rather than adding a sleep or extra looper idling. That ties the test to what matters and doesn't depend on timing.

One edge case: when the second download starts, listening() may already be true because the first receiver is still registered. The wait would then return at once. That is no worse than the current behaviour, and the later lookup of the timetable request by id handles finding the new request.

For diagnosis, after the wait for "Downloaded timetable.pdf" I'll add an assertTrue whose message is the screen's texts. A wait that runs out then fails with the visible text instead of a bare timeout. No production code needs to change for any of this.